When a shop's activity tip contains a clock time, such as "每晚21:00后全场八折", the ticket printed at the customer kiosk comes out with the text cut short at the colon. Tips with times in them are common for evening promotions, so the full tip should print exactly as the shop entered it. Short or empty tip values must not break ticket printing either.

In CustomerTakeTicketPresenter the tip string is split by hand. Entries are split on ",", and each entry is then split on every ":". The key goes in strArray[0] and the value in strArray[1]. A value with a colon inside it therefore keeps only the part before its first colon. With "每晚21:00后全场八折" the value becomes a quote followed by "每晚21". The quote-stripping substring then trims one character from each end, so the ticket shows "每晚2". The fix is to split each entry on its first colon only, using a limit of 2, so everything after the key's colon stays in the value. I am not swapping in a real JSON parser. The surrounding code depends on the current behaviour: duplicate keys keep their first position and the last value wins, and a literal backslash-n in a value becomes a line break. A parser could change all of that.

Commas in values still break the split, and an entry with no colon still throws at strArray[1]. I am updating the comment so it says values must not contain ',' but may now contain ':'. I am also guarding the substring so it only runs when the value has at least two characters, because a shorter or empty value would otherwise throw.

The kiosk test should store a tip with a time in ShopStatus, take a ticket, and assert that the printed bytes contain the whole phrase.